The playback screens and the local file lists have helper methods whose names hide what they return. The ruler helper in both playback activities is called with any calendar, or with null to mean now, and returns that moment's position on the time ruler. Its name suggests it only gives the current position, and "P" is unclear. In the video and image lists, the method that counts checked entries is named as if it returned one item. Callers misread these methods. I want each one named for what it returns, with no change in behaviour, and the tests updated to match.

In the seven-day playback activity, getCurrentP takes a Calendar and turns it into a fraction of the seven-day strip. The javadoc gives the formula as (dayIndex*86400 + seconds of day) / 604800. A null argument means the current moment. In the other playback activity, a method with the same name maps a time onto a ruler whose range on a past day is 0 to 1, so that ruler probably covers a single day. Both are used far beyond "current": they place the ruler when a given start time is opened, compute the start and end of recording blocks from parsed dates, follow elapsed playback time, and cap drags on today at the present moment. The name only fits the null case, and the "P" suffix is unclear. That is how the confusion starts.

The list activities have the same kind of problem. VideoListActivity and ImageListActivity each have getSelectedItem, which loops over the entries and counts the checked ones. The result goes to changeChecked on the action bar and to the "> 0" test in doDelete. It is a count, but the name reads as if it returns a selected element.

I'll rename rather than restructure. One alternative is to split the ruler helper in two, one with no argument for now and one that takes a calendar. That would make the null case explicit, but it touches every call site's logic and risks small drift in how "now" is taken. A plain rename keeps the signature, keeps null meaning now, keeps the method public, and leaves every comparison as it is. That includes the strict > in the drag listener, the >= in playType, and the branches that call selectIndex. The new names say what comes back: a position on the ruler, and a count of selected entries.

What else has to change. Every caller in both playback activities needs the new name, including the static-style listener in the second activity that goes through activity.getCurrentP, and the block-range code, which appears twice in the seven-day activity. The comments in the seven-day activity that name the method, near the start-time setup and in the initCurrentDay2 javadoc, should name the new one so they stay accurate. Both list activities change their definition, the click handler and doDelete. PlayVideoTest calls the ruler method directly, both in its drag helper and in an assertion against currentProgress. LocalFilesTest calls the count method three times. Those calls have to follow the rename or the tests won't compile. I still need to check for reflection or string lookups of either old name. The test already uses reflection for getMaxOffset on TimeRulesView, so a name lookup by string would not be out of place.

The edge cases are all about behaviour staying the same. A null calendar must still mean now. The two playback activities keep their own separate implementations and I'm not merging them, because their ruler spans differ. The count must still return 0 for an empty list, as the ImageListActivity javadoc says, so doDelete still shows the tip with nothing checked.

For tests, nothing new is needed. The point is that existing assertions keep passing under the new names. The drag helper adds half a second's fraction, 0.5f / 604800, to the computed position. The start-time check compares within 2e-4f. The select-all toggle expects 2 and then 0, and one click expects 1. Together these pin the mapping and the count to their current values.